The common web page's binding class uses the field names `container` and `emptyView`, but the activity code refers to `flWebViewContainer` and `includeEmpty`, so it does not compile. The binding's names need to line up with what the activity uses so the page builds and works again.

`ActivityCommonWebBinding` currently exposes the web view's frame as `container` and the included empty layout as `emptyView`. `CommonWebActivity` already calls `binding.flWebViewContainer.addView(...)`, so the names disagree. Renaming the activity back is the wrong fix. The included `LayoutEmptyViewBinding` has its own inner `TextView` called `emptyView`, so naming the include `emptyView` as well would give the confusing `binding.emptyView.emptyView`. I am renaming the two fields and the matching constructor parameters. The assignments stay in the same order, and `titleBar` stays as it is.

The layout XML ids probably need to match `fl_web_view_container` and `include_empty`. I still need to check that, along with any generated subclass that passes these arguments to the constructor. I also still need to check other callers of the old field names. In the same pass I am moving the activity to the title bar's property-style callbacks and the renamed `showDialogV2` parameters. A build of the web activity, with the empty view shown and hidden, is the check.